The helper that saves and restores activity instance state, the one that keeps @State fields such as the phone number across recreation, goes by the cryptic name BI. Anyone reading an activity cannot tell what it does. It should carry a descriptive name, and every activity that uses it should be updated.

Today UserUpdatePhoneSubmitActivity calls BI.restoreState(this, savedInstanceState) from its restoreState method, and BI.saveState(this, outState) from onSaveInstanceState after calling super. BI is imported from the httpclient widget package. The behaviour is fine. The problem is the name: the comment in restoreState has to explain that it brings back the @State phone field, because the class name says nothing about that. I will rename the class to StateHelper in the same package. Keeping restoreState and saveState as they are means the call sites only swap the class name, and the argument order and the super-then-save sequence stay the same.

The rename of the class file itself has to happen alongside this. Every importer also needs updating. That includes the encyclopedia activities, UserSettingInfoActivity, UserSettingPasswordActivity and probably others, and a project-wide search for the old import is worth doing. An alias class would keep the confusing name alive, so I am not adding one. The change in behaviour should be nil. A check worth running is that the phone field survives activity recreation and still feeds the mask and the requests.